In the note image viewer, after saving one image to the gallery, the "Saved to gallery" message is still shown when I step to the next image. The message should belong only to the image it was for and disappear once a different image is shown.

In MediaStrip the viewer keeps two remembered states: `shown`, the index currently displayed, and `message`, the status text. Both are keyed only on the incoming `index`. Tapping Next or Previous changes `shown` but not `index`, so `message` is never recreated and the old "Saved to gallery" text stays on screen beside a different image. The fix is to key `message` on `index` and `shown.getValue()` as well, so the state resets to null whenever the displayed image changes. That ties the message to the image without adding any reset calls to each navigation handler. Clearing the message in each handler would also work, but it is easy to miss one path, and any other way of changing `shown` would need the same clearing.

For the test I add two images to a note, open Image 1, and register an output stream on the content resolver for the MediaStore URI so the save can succeed. After tapping "Save to gallery" I wait for the message to appear. Then I tap Next and check that the message is no longer in the rendered output.